The movie details screen always shows the movie's original title and overview, even when a translation for the user's language exists. Users who read another language should see the translated title and description wherever one is available. Where no usable translation exists, the screen should show the original text.

Today, once `state.movie` is present, the collector fills `binding.title` and `binding.description` straight from `movie.title` and `movie.overview`. The status, year and country come from the movie and have nothing to do with translation. The state needs to carry the translation, probably as a nullable `translation` field. The view model or use case that loads the movie has to fetch it and emit it. That wiring lives elsewhere and still needs a look.

For each field I prefer the translated value only when it is non-blank and fall back to the movie's value otherwise. Translation sources often return empty strings for fields nobody has filled in. Plain null-coalescing would then leave the title or description empty, so blank has to count the same as missing. Title and overview are resolved separately, so a translation with only a title still falls back for the overview. A null translation behaves exactly as before. Tests should cover four cases: a null translation, blank fields, a partial translation, and a full translation.